Callers of the rewarded-video delegate only hear back when the ad closes after the reward has been granted. If a user closes the ad early, nothing is reported. Screens such as the hall of fame, messages and intimacy ranking need to react to every close, for example to refresh state or reset UI. They also need to know whether the reward was earned.

Right now `onAdClose` in `RewardAdStateDelegate` returns early when `adEcpmInfo` is null. When it is not null, it uploads an AD_CLOSE event and invokes `callback(true)` only if `rewardArrived` is set. A caller therefore cannot tell that the ad was dismissed without a reward, or that it closed without ecpm info. The new ad-driven flows (unlocking hall-of-fame entries, adding intimacy) probably need a close signal either way so they can dismiss loading or re-enable buttons.

I'm adding an optional constructor parameter, `doOnAdClose: ((Boolean) -> Unit)?`, which receives `rewardArrived`. I invoke it first in `onAdClose`, before the null check on `adEcpmInfo`, so it fires on every close. The default is null, so existing callers are unaffected. I'm not changing `callback` to also pass false on close, because current users likely assume `callback(true)` means rewarded. I'm also tightening `viewModel` to private and still need to check that no subclass reads it. The KDoc gets updated to match. A test should pin down that `doOnAdClose` fires with false on an unrewarded close and with true after a reward, including when `adEcpmInfo` is null.